On the Ujin access screen, the sections are not laid out in a scrollable vertical column. The existing layout test for placed services only covers the search and root-access pages, so nothing guards this screen. The Ujin access sections should stack vertically inside the screen's scrolling content, so that every section can be reached on small displays. The layout test should also cover this screen, so a regression fails the build.

The layout test already checks that views used only for events start out GONE on the service-search screen, such as the parent of updateButton2 and noResults. It also checks that the fragment container on activity_root_access sits at top 0 once laid out. It says nothing about the Ujin access screen. I want that screen's sections stacked vertically and placed directly inside its scrolling content, probably a LinearLayout with id sectionsContainer as the direct child of contentLayout. The layout XML that holds those ids needs a look, and it may need changes for the binding fields to exist. I could measure the layout the way the root-access check does with laidOut, but pixel positions under Robolectric add little here. The structure is what matters: which view is the container's parent, and which way the container is oriented.

The test should inflate ActivityUjinAccessBinding and assert two things: that contentLayout is the parent of sectionsContainer, and that sectionsContainer's orientation equals LinearLayout.VERTICAL. Both use binding fields, so a renamed id fails to compile rather than passing quietly. The test needs imports for the binding class and LinearLayout. I am folding this into the existing test method because it already groups checks on the screens' top-level structure, so I am renaming it to mention sections that scroll.